The injection code for the channels fragment wraps nearly every provider lookup in an explicit cast to the field's type: navigatorFactory, viewModelErrorConsumerFactory, urlNavigatorFactory, modelSyncer, imageLoader, markwon, and the contact matcher passed to MessageRenderer. These casts are noise. They make the wiring harder to read, and a wrong type only shows up as a runtime cast failure. The same pattern exists in other injector classes. The wiring should read as plain assignments from typed providers, with no change to which objects each field receives.

In the channels fragment's inject branch, every cast value comes from a provider: scopedComponent.lazyBinding0 through lazyBinding2 on the activity component, and modelSyncerProvider, avatarImageLoaderProvider, contactMatcherProvider and markwonProvider on the ServiceContainer. Each result is cast before it is stored. featureManager, appContext and the LazyLoader built from DayRenderer and TimeRenderer use no cast and stay as they are. The casts are only needed because get() is probably declared to return Object, or a raw type, on these provider fields. Elsewhere in the project, similar lookups such as activityComponent.lazyBinding1.get() are already assigned without a cast. That suggests at least some providers already carry generic types, and the rest can too.

My plan is to make the provider fields generically typed where they are declared and then delete the casts at the call sites. Keeping the casts and adding comments would not help, and a suppress-warnings annotation would hide the problem without fixing it. The same cleanup belongs in the other injectors that read these providers, including the activity injector, the other fragment injectors and the web fragment injector, so the declarations stay consistent with their callers. I will leave casts that still narrow a type, such as the ones on translationsRepository or chatViewModelFactoryProvider in other classes, until I have checked each declared type.

The risk is a provider whose declared type does not match the field it fills. That mismatch now becomes a compile error instead of a ClassCastException, which is the point. To cover it, a test should inject the channels fragment and check that each field is non-null and is the same instance the component hands out for scoped bindings.